The layout-sizing helper in the photo editing screens is named setParamslayout, with a lowercase "l" in "layout". That breaks the camelCase used elsewhere and makes the name harder to read and search for. It should be spelled consistently in EditBiggerActivity and EditScenesActivity, including in comments that mention it. Behaviour must not change.

In EditBiggerActivity, setParamslayout(Bitmap) is public. It is called from the two Glide onResourceReady callbacks after width and height are read from layoutEdit. It sizes params from ratio(bm), using the full width when the ratio holds. EditScenesActivity has its own private helper with the same odd spelling, called from its Glide callback. A comment there, about the drawing cache, also names it. The lowercase "l" is only a naming slip, so the fix is a rename to setParamsLayout. I am not merging the two helpers into a shared utility. That would be a larger change with behavioural risk, and this task is only about consistency.

Because the method in EditBiggerActivity is public, other classes might call it. I still need to search the project for any caller outside these two activities, and for reflection or XML references, before renaming. The method bodies and call order stay the same. The compiler checks the rename, so no new test is needed. A clean build and the existing screens laying out images as before is enough.